The discover item adapter does not compile. Its overrides of the base adapter's holder hooks (`b`, `c`, `a` and `onBindViewHolder`) use `RecyclerView.v`, which is not the support library's view holder type. The adapter should build against the real `RecyclerView.ViewHolder` so the discover list works again.

The adapter extends the ultimaterecyclerview adapter and overrides a few hooks. `b(View)` wraps a holder and `b(ViewGroup)` inflates one. `c(ViewGroup)` returns null, `a(holder, position)` does nothing, and `onBindViewHolder` casts to `DiscoverItemHolder` and binds the image. Every one of these signatures names `RecyclerView.v` as the holder type. That is not a real nested type, so the file fails to compile, and the `@Override` annotations cannot match the base class. `HotCityAdapter` has the same issue with `RecyclerView.u`. I'm fixing both the same way, so I'll keep the approach consistent.

The fix is to use `RecyclerView.ViewHolder` in all five signatures. I am not rewriting the class as a plain `RecyclerView.Adapter`, as the new adapters do, because the discover list probably depends on the base class's header and footer hooks. Method bodies stay the same, including the null from `c` and the unchecked cast in `onBindViewHolder`. The check is that the module compiles, the overrides resolve, and discover items still bind their images.